The weather loader no longer lines up with the rest of the app. The new live-weather, UV and typhoon screens and the shared helpers use different names for the storage, JSON, area-table, camera-list, config and messaging APIs, so the loader cannot be built alongside them. The loader should keep its current behaviour while reading from and writing to the same shared state that those screens read: the area and point tables, the parsed forecast fields and the overview text. It should also offer a way to fire a background request to a URL without waiting for the result.

The loader is a set of threads and helpers. They pull forecast, location and camera data, cache it as files, and parse it into static holders. Today it relies on an older vocabulary: `StorageUtil.isFileExpired`, `readFileText` and `readAssetText`, and `JsonUtil.WeatherData` fields such as `dataArray`, `weatherText`, `windText`, `humArray`, `temArray`, `jurArray`, `weekPopsArray` and `weatherZentaiText`. It also uses `AreaTable.areas` with `AreaTable.Area`, `CityLatLong.entries` with `CityLatLong.Entry`, and `MessageHelper.sendObject`. The new activities call `Prefectures.hasCities()`, `CameraList.findById(...)`, `WeatherConfig.ConfigHolder.getInstance(...)` and `MessageHelper.obtain(...)`. So the helpers have probably moved to new names, and this file is what still points at the old ones.

This is a rename, not a redesign, so I keep every call site's logic as it is and only repoint it. The expiry checks keep their thresholds: 360 for `encwork4/loc4dat.csv`, and 15 for `jikei`, `week` and `yoho`. The forecast thread still reads `yohoJson.txt` and takes objects 0 and 1 from the array. It fills the humidity, temperature, day and weekly-pops arrays from the same JSON paths, and it builds the overview from the headline plus `text` in `gaikyouJson.txt`. Only the targets change: `jArray`, `weatherTexts`, `windTexts`, `humidityArray`, `tempArray`, `dayArray`, `mArray` and `text`. I could add old-name aliases in the helpers instead, but that keeps two names for one piece of state. The screens read the new names, so writing to the new names directly ensures they see what the loader parsed.

`loadUserAgent` currently reaches preferences through `((ConfigHolder) null).getInstance(context).PREFS`. That is a static call written through a null-typed cast, and it is confusing at best. I make it a plain static call, `WeatherConfig.ConfigHolder.getInstance(context).prefs`, which matches how the new activities reach the config. The string it reads is still unused, and I leave that as it is.

In `loadAreaTables`, the first guard becomes `Prefectures.hasCities()` and rows go into `Prefectures.cities` as `CityEntry`, with the same ten columns. The index column is still decremented by one. The second block fills `CameraList.cameras` with `CameraEntry` from `citylatlong.csv`, and it still replaces `_` with `.` in the last column. The surrounding flow stays the same: the size check, the clear, and parsing that silently stops at the first malformed area row. The UV and live screens call `loadAreaTables` before `CameraList.findById`, so it matters that these tables are the ones that lookup reads. I still need to confirm in the helpers that `hasCities()` checks the same list that gets filled here.

The three camera-frame paths switch from `sendObject` to `obtainWithObject`. They keep message code 4 and still send a copy of the bitmap, so the receiving handler sees no change. The new request thread only calls `fetchString(url)` and logs any failure. Because it catches both `IOException` and `InterruptedException`, `fetchString` must declare both, and I need to verify that or the catch clauses will not compile. The thread discards the result, which suits requests made only for their side effect.

Tests should check the following. `loadAreaTables` fills both tables from the assets and does not refill a table that is already loaded. A freshly written cache file is skipped within its window unless a forced reload is requested. Parsing a sample `yohoJson.txt` fills the renamed `WeatherData` arrays and sets `loaded`. When there is a headline, the overview text is the headline, a newline, then the body. A decoded frame reaches the handler as message 4.